On the collections tab, if the screen first opens with no collections and the user then creates enough of them to fill the list, scrolling that list fails instead of moving, because the search field behind it was never set up for the empty start. Scrolling should work however the list began. I want the collections test to cover this path, so that creating many collections from an empty start and then scrolling keeps working.

In CollectionsIndexFragment, initializeSearchField looks up editTextSearch only when the collection list is not empty. The RecyclerView's scroll listener clears the search field's focus no matter what the list holds, so when the fragment starts empty and collections are added later, the first scroll probably hits a field that was never assigned. The fix is to look up editTextSearch before the emptiness check and leave the rest of the setup (visibility, text, hint, font) inside it. The other choice, a null check inside the listener, would hide the problem and leave a half-set-up field around. Doing the lookup every time is cheap and keeps the listener simple.

The existing test collectionsTabListsFiltersCreatesOpensAndDeletes already starts on the empty tab and creates collections, so I extend it there. After "Stories" brings the count to 2, I loop through names "Collection 3" to "Collection 15" using the same create link and dialog, lay the RecyclerView out, check that the adapter holds 15 items, scroll by 500 pixels and assert that computeVerticalScrollOffset is above zero. That last check matters, because a list that fits on screen would never scroll and would never reach the listener. So I pin the test to a fixed phone-sized qualifier, w360dp-h640dp-xxhdpi, to make sure 15 rows overflow. The extra collections also change the count at the end: after the delete, the reloaded list should hold 14 instead of 1.